The selling test's photo step writes its fake picture to a fixed path in external storage. The camera intent's output address is what the photo screen actually reads back. The test should write the photo wherever the intent says it goes, so it exercises the real hand-off.

Right now SellingTest builds the photo file from Environment.getExternalStorageDirectory() plus API.PRICEMINISTER_CACHE_DIR and "/tmp.jpg". That assumes the page always saves there. The page actually hands the camera a file through the capture intent, and the intent is where the truth lives. If the page's choice of location or name changes, the test writes to the wrong place and passes or fails for the wrong reason. I'll read the Uri from the intent's MediaStore.EXTRA_OUTPUT and write the bitmap to its path. That also removes the Environment import.

This only works if the extra is a file Uri whose getPath() is a real filesystem path. The MediaStoreWithoutScanner shadow currently returns null from scanFile. Per its comment, the intent then keeps the file's own address. I'm making the scan return Uri.fromFile(file) so the path still comes through, and updating its comment to match. The test should pin down that the extra is present and that the page picks up the photo written at that path.